Signing in with WeChat fails silently in several places. If the token exchange returns nothing or unparseable data, the WeChat callback screen stays open with no message. If fetching the WeChat user info throws, the same happens. When our server rejects the third-party login, the app still parses and saves the response as a logged-in user. After a successful login, the login screen is never told, so the user is not moved forward. Failures should show a clear message and close the callback screen, server rejections should show the server's message, and success should notify the login screen.

The access-token callback in WXEntryActivity logs the result and, when it is null, simply returns. The JSONException handler only prints the stack trace. Either way the activity stays on screen with nothing to tell the user what happened. The user-info step behaves the same: its outer catch of Exception just prints the trace. In the login branch, the server response goes straight to JsonParser.thirdPlatformLogin. The user is then marked logged in and third-party, and written through sharedUser. Nothing checks whether the server reported success.

For the two WeChat-side failures I show a toast, "微信授权失败" for the token step and "获取用户信息失败" for the user-info step, and then finish the activity. This activity only exists to receive the WeChat callback, so closing it returns the user to wherever they started.

For the server response, I parse a Result with JsonParser.getResult first. If isSuccess is false, I show getMsg and stop before building or saving the user. I would rather rely on the server's own status and message than infer failure from whatever thirdPlatformLogin happens to produce. Whether getResult tolerates odd payloads still needs a look. If it throws, the outer catch now shows the toast and closes the activity anyway.

On success, I send a broadcast with UserLoginActivity.LOGIN_SUCCESS so the login screen can react. That means importing UserLoginActivity and Result. The receiving side on the login screen probably already listens for that action, but I need to confirm it. The null-result early return in the login callback stays silent, and this login path does not finish the activity either. The bind branch keeps its current behaviour.

Tests should cover four cases. A null or malformed token response should toast and finish. An exception in the user-info step should do the same. A server failure should show its message and leave the saved user untouched. A success should save the user and emit the LOGIN_SUCCESS broadcast.